The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live, so these lookups do not resolve. They should use the standard resource id class so that binding compiles and finds the right views.

AiMeChatItemEmojBinding.bind sets id to R.ViewIds.chat_ai_head and then R.ViewIds.chat_emj. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when a view is missing, so id names the view that was not found. Android puts layout ids in R.id, and ViewIds is probably not a nested class of R at all. If it isn't, nothing here compiles. The fix is to point both lookups at R.id.chat_ai_head and R.id.chat_emj. I keep the field name chatEmoji paired with the chat_emj id, as the comment requires, and I leave the labelled-break control flow alone.

The same wrong reference appears in the other binding classes and in the sViewsWithIds table of DefaultRecycleLayoutBindingImpl, so I change them all together, and I still need to search the rest of the project for other R.ViewIds uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view throws with that view's resource name.